On the overtime screen, tapping a row's overtime hours should open a time picker, prefilled with that row's current minutes or a default when the row has none yet. Picking a time should then update that row. Today nothing opens. The dispatcher kind that OvertimeFragment builds for this picker (kind 4) is handled only in the file of dispatcher branches kept out of the build. The built dispatcher has no code for that kind, so admins cannot enter overtime hours. Kind 4 should work in the shipped app.

Right now the only code for kind 4 lives in invokeUnbuiltKind, in the left-out file. Its header says the app builds kinds 0, 2, 3 and 5, and that is out of date, because OvertimeFragment does build kind 4 for its time picker. That branch casts target to OvertimeFragment and reads a nullable FineDetail, an OvertimeShiftDetailDto and an Int position. It records lastPosition and opens a TimePickerBottomSheet titled with label_overtime_hours. Since that file is never compiled, the built CallbackDispatcher has nothing to run for kind 4.

I could have OvertimeFragment wire its own listener inline. I would rather move the branch into CallbackDispatcher.invoke next to kinds 2 and 3, since the fragment already routes through the dispatcher. I can't copy it word for word, because it targets helpers the build doesn't use. The build calls orDefault as an extension on the nullable minutes, assigns the sheet's callback property instead of calling setCallback, and uses FineTimeListener instead of OvertimeTimeListener. The old call passed isDuration = true. The built newInstance takes only the date and the title, so I still need to check that the picker handles an hours value correctly without that flag.

Two cases matter. A null FineDetail must fall through to the default minutes instead of failing. lastPosition must be set before the sheet opens, because FineTimeListener redraws the row at lastPosition. In the left-out file I drop the kind 4 branch and correct the header so it lists kind 4 as built by OvertimeFragment. A test should dispatch kind 4 with a null fine detail and with a real one. It should check that lastPosition equals the given position, that the sheet shows under "TimePickerBottomSheetFragment", and that its callback is a FineTimeListener.